The movies section view model no longer compiles against the updated shared APIs. The filter set now reports emptiness differently, and the favorites-update helper has a new calling form. The screen should keep its current behaviour: tiles whenever a filter is set, and the same favorites refresh rules.

Right now the view model calls `filterSet.isEmpty()` as a function to decide between `ViewType.TILES` and the view-mode choice. It also calls `updateFavorites` as an extension on the current item list, keeping the result only when it is non-empty. The filter set type probably exposes `isEmpty` as a property now, and the favorites helper is probably a plain function that takes the list and the id map. That would explain why both call sites break. `SeriesSectionViewModel` has the same `isEmpty()` call and needs the same fix. I will adapt the call sites rather than add back a wrapper extension, because a wrapper would keep two ways of doing the same thing.

The tricky part is naming. The member `updateFavorites(favoritesIds)` will call a two-argument `updateFavorites(it, favoritesIds)` from inside itself. I need to confirm that this resolves to the helper and not to the member, or it will not compile or will recurse. The null and empty guards should stay exactly as they are. Tests should check two things. First, any non-empty filter gives TILES, and an empty filter falls back to the view mode. Second, an update that returns an empty list leaves `liveSectionItems` unchanged.